Run-status checks compare against bare integers such as 1, and nearby comments refer to an unclear "status2". This makes the running-state logic hard to read and easy to get wrong. The goal is checks and comments that say plainly which run state they mean, with no change in behaviour.

In StartRunningActivity, the GPS-settings path calls runManager.setPrepareStop(false) only when runManager.getStatus() == 1. Its comment calls this "status2 1", which does not tell the reader that 1 means the run is in progress. The comment above the match-live and marathon loading has the same problem: it says "status2 is 0" while the code checks getStatus() == 0. TrackVoicePlayer repeats the bare 1 when deciding whether to auto-play nearby voice. I will compare against RunRecordFacade.STATUS_RUNNING in both places, so one named constant carries the meaning. The constant must equal 1, or behaviour would shift.

I will leave the getStatus() == 0 check as a literal for now and only reword its comment to "the status". Naming the idle state probably needs a look at what RunRecordFacade defines for it. There should be no behavioural change. A test should confirm that prepare-stop is still cleared while running and left alone in other states.